The bank details list screen is a dead end. Its pages flow is always empty, so no records appear, and nothing handles the screen's events: back, load-more and refresh do nothing. The view model also cannot get the pieces it would need to load records. The list should show the bank details records that match the current filters. Back should leave the screen, and load-more and refresh should reload the list. Until then, users who open bank details see a blank screen they cannot use.

Today BankDetailsListViewModel sets `h` to `FlowKt.emptyFlow()`, and UiHelpersKt.BankDetailsList collects that, so the list never has a page. The `pager` field exists, and the refresh reducer's comment expects to find the current paging source there, but nothing ever assigns it. The constructor takes only the store and the navigator. Because of that, the view model has no service or date formatter to fetch and format rows with, and it has no onEvent for the screen to bind by name.

I'll add a ServiceHolder and a DateFormatter to the constructor. I'll build `h` from a small Kotlin helper that wraps a Pager over the bank details paging source, and cache it in the view model's scope so rotation doesn't refetch. The filters go in as a lambda that reads `store.getValue2()` each time a source is created, so every new source picks up the current filters and never a stale snapshot. The helper hands each new source back through a callback that stores it in `pager`. Load-more can then invalidate the live source. Before the first source exists, `pager` is still null, so I guard against that.

onEvent handles only the branches that work now: back calls `navigator.back()`, load-more invalidates the pager, and refresh adds the SwitchFunction2 4 listener to the store. Add and tapping a row would open screens whose view models aren't registered, so I leave those two out. The new constructor means the view model's registration has to supply the service and formatter; I still need to check where it is wired. A test should pin four things: a load-more before any source exists doesn't throw, a load-more invalidates the latest source, a new source reads the current filters, and back reaches the navigator.